When a player leaves a server while it is forcing shaders on or off, the forced setting stays in place afterwards. The player's own shader on/off state and pack should come back on leaving. Also, if a force arrives while an earlier restore is still pending, the player's real preference must be kept, not the forced one.

Today, FORCE_ON and FORCE_OFF record the player's settings into originalState and originalPack the first time they lock, reading them live from OculusAdapter. The branch that drops the lock and returns early resets locked, lockPack and hasBaseline, and that is all. It never applies the saved original, so the forced state outlives the session. There is a second hole. After a lock is cleared, a restore can still be waiting (pendingRestore, with restoreState and restorePack). If a new force comes in during that window, the live adapter values are still the forced ones. Capturing them would save the wrong "original". So when pendingRestore is set, I take restoreState and restorePack as the original instead of asking the adapter.

In the lock-dropping branch, when hasOriginal is set, I set the pack name only if originalPack is non-null, so a missing pack name is not pushed. Then I apply originalState. After that I clear hasOriginal and originalPack so that the next join captures fresh values. I still need to check whether pendingRestore should also be reset in that branch. The test should turn shaders on, force them off from the server, leave, let ticks pass, and assert that the player's pack is back in use.